Ad-network references in the ad-loading, tracking and adapter code still use the enum `core.AdNetwork2`. It should be referred to as `core.AdNetwork` everywhere, so the codebase consistently uses one network enum name and callers do not have to deal with the odd "2" suffix.

Right now InHouseStrategy imports core.AdNetwork2. Its getNetworkName returns AdNetwork2.UNKNOWN.label when the unit or its network is null, and otherwise returns network.label. The network comes from AdUnit.getNetwork(), which returns AdNetwork2 today. I want everything to use core.AdNetwork. That means this file has to change together with AdUnit, AttachNetworkInfo and AdGroupType, the MAX, MSP, Maticoo, Bigo and Fyber adapters, NativeBanner and BiddingAdGroupLoader. Otherwise the types will not line up and the code will not compile.

This is a rename only, so behaviour should not change. The null-to-UNKNOWN fallback stays as it is. The members these files use (label, getName, fromName, UNKNOWN, APPLOVINMAX, MSP, APS and the adapter constants) probably need to exist on AdNetwork with the same values. I still need to check that. A test should confirm that getNetworkName still returns UNKNOWN's label for a null unit and for a null network. It should also check that AdUnit's JSON "network" field and the getPlatform strings stay the same.